The suspend lambda that runs a block against a channel and then closes it still depends on helpers and types with unclear names: the channel type, the receiver scope type, the routine that starts the block, and the close call. That makes it hard to read, check or use with ordinary coroutine code. I want it written against the standard kotlinx.coroutines types, taking a send channel and a coroutine scope receiver. The behaviour must stay as it is: run the block, close the channel with null on success or with the failure otherwise, and always return Unit to the caller.

Today the class holds `deferred` as `J6.k_2` and implements `Function2` over `H6.D_2`. In state 0 it calls `result.getOrThrow()`, builds an `inner` value from `O1.d2_2(completable, block, null)`, sets `resumeLabel` to 1, and passes `inner` plus `this` to `r6.f_2.j`. If that returns `COROUTINE_SUSPENDED`, it returns the same, and the outcome comes back later through `invokeSuspend` with the label at 1. After that it calls `completable.c(null)`. If that throws, or the block failed, it calls `completable.c(failure)`. The names say nothing about what they do, and the other coroutine classes in this package are moving to `ProducerScope`, `Flow` and plain `SuspendLambda`. So this one needs to match them.

The types map as follows. The channel becomes `SendChannel<Any?>`, the receiver becomes `CoroutineScope`, and `c` becomes `close`. Because `SuspendLambda` is internal and this class is public, I add `EXPOSED_SUPER_CLASS` to the file-level suppression. For starting the block, I could wrap it and use a start helper like `startCoroutineUninterceptedOrReturn`, which the collector class uses for its own call. But `block` is already a `Function2` that in compiled form takes a receiver and a continuation. Calling `block.invoke(completable, this)` therefore runs it with this lambda as its continuation, and it returns either a value or `COROUTINE_SUSPENDED`. That drops the unclear intermediate `inner` object. It also keeps the meaning of state 1: a later resume delivers the block's result. I'm fairly sure the old pair did roughly the same, but it isn't clear, so the direct call is easier to trust.

There are some edge cases. A synchronous throw from `block.invoke` must still reach the existing `catch`, so the label is set before the call, inside the `try`. A failure after suspension arrives as a failed `result` at label 1 and must still close the channel with it. If `close(null)` itself throws, the channel gets a second `close` carrying that error. In every case the lambda returns `Unit`, not the failure.

Callers that build this lambda, and the code that assigns `completable` from `deferred`, probably need a look so they pass a real `SendChannel` and scope. Tests should cover five cases: a block that returns closes with null; a block that throws closes with that throwable; a block that suspends and resumes closes only after resuming; a throwing `close(null)` leads to a second close with the error; and the return value is always `Unit`.